When creating a SIP provider, the UDP listening point may bind and then the TCP one fails, for example because the port is taken. The UDP listening point then stays bound on the stack. That leaks the port and breaks later attempts to set up a provider on it. A failed setup should release anything it bound and still report the original error.

Right now the provider-creation code in SipProviderManager builds a NorvanixSipProvider and adds two listening points one after the other. The first is UDP. The second uses NorvanixRouter.getTCPTransport(). Both are on the local IP and sipPort. If the second createListeningPoint or addListeningPoint call throws, the exception propagates, but the UDP point created on the stack is never deleted. That port stays occupied with no provider using it. A retry on the same port will probably then fail on UDP too.

I'll wrap both additions in a try/catch. On any exception I go through provider.getListeningPoints(), call stack.deleteListeningPoint on each one, and rethrow the same exception so callers see no change in behaviour. This relies on the method's throws clause still covering a rethrown Exception, which needs a check. One edge case remains. A listening point that stack.createListeningPoint creates but that addListeningPoint then rejects is not in the provider's list, so this cleanup won't reach it. A test should make the TCP bind fail and then assert that the UDP port on sipPort can be bound again and that the original exception still reaches the caller.